The view models still use opaque aliases, `ax.n_2` for the reactive stream type and `firmware.r_2.r` for the constructor argument check. That makes intent-merging signatures and null checks hard to read and hard to search. BikeSetupFeature and its sibling view models should use the real library names, the RxJava `Observable` and Kotlin's `Intrinsics.checkNotNullParameter`, with no change in behavior.

Right now BikeSetupFeature imports `ax.n_2` and `firmware.r_2`. The constructor calls `r_2.r(...)` on `remoteValueRepository` and `analyticsManager`, passing the parameter name as the message. `transformIntents` takes and returns `n_2`. It splits off `BikeSetupDismiss` intents under "shared" via `ComposerScope.share` and merges them with `nx.c_2(observable, mapper, 1)` through `n_2.K`. The same aliases show up in ResetPasswordViewModel, GalnoZoViewModel, SupportViewModel, BranoLorViewModel and NotificationCenterFeature. So I am doing a naming pass across these files in one go, not a behavioral fix. I am swapping to `io.reactivex.Observable` and `kotlin.jvm.internal.Intrinsics`. I am not introducing a local wrapper because the real names are what readers recognize.

The work is a substitution: the imports, the `transformIntents` signature, the `K` merge call, and the two `checkNotNullParameter` calls. The argument order and the name strings stay as they are. I am assuming `n_2` really is `Observable` and that `r_2.r` matches `checkNotNullParameter`. That still needs a look: `Observable` must expose a static `K`, and `x2_2`/`nx.c_2` must still type-check against it. NotificationCenterFeature uses a different alias, `eo.r_2.r`, so each file's check target should be confirmed separately. A test should show that passing null for either constructor argument still throws with the parameter name. It should also show that `transformIntents` still emits both the shared `BikeSetupDismiss` route and the mapped remaining intents.